Toolbar routers name the same operations differently: noAction/actionFor, emptyState/infoState, emptyNavigation/navigateWithInfo, navigateToolbarHome and others. This makes the routers hard to read and keep consistent. The account menu routers, and the other screen routers, should follow one shared naming for back, home, live and default toolbar.

AccountMenuProfileRouter implements AccountMenuRouter through noAction(), which returns UiHelpers.createEmptyState(), and actionFor(info), which passes info straight to UiHelpers.createInfoState with no null check. Neither touches host. The names say nothing about toolbars, and the other routers use their own words for the same two operations. I'm settling on one interface shape: navigateBack, navigateHome, navigateLive(info) and createDefaultToolbar. Here I rename noAction to createDefaultToolbar and actionFor to navigateLive. The bodies stay the same, so behaviour doesn't change.

AccountMenuRouter itself has to declare the new names. AccountMenuSettingsRouter gets the identical rename, and so do the screen routers that use emptyState/infoState or navigateToolbarHome. Every caller of the old names still needs to be found and updated, probably toolbar store code. A test should check that createDefaultToolbar and navigateLive still return what createEmptyState and createInfoState produce for the same input.